Every service request class marks connection failures with bare numbers: 1001 for connection problems, 1002 for socket timeouts, and 1003 for unknown exceptions. These are the values placed under the "connectionerror" key of the ServiceException field map. The numbers are copied across many request classes, such as UGC fetch, annotations, SCORM save, password change and search. Nothing ties them together, so a typo or a later change could quietly make one request report a different code from the rest. Each code should be defined once, by name, so that all requests stay consistent and the code reads clearly.

In FetchUGCRequest, each failure branch sets success to false, builds a HashMap, puts "connectionerror" with a literal code, and wraps it in a ServiceException. The codes are 1001 for SERVER_CONNECTIONEXCEPTION, 1002 for SERVER_SOCKETTIMEOUTEXCEPTION and 1003 for SERVER_UNKNOWNEXCEPTION. 1003 also appears in the catch block further down. The same pattern is repeated in the sibling request classes. Whatever reads these codes depends on every class agreeing on them, and at present that agreement exists only by convention.

I plan to refer to named constants on ServiceConstant in every request class: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. ServiceConstant must hold these with the same integer values, 1001, 1002 and 1003, so that behaviour stays exactly as it is. I considered a shared helper that builds the whole ServiceException, and that would cut more duplication. However, the branches differ in small ways. In FetchTeacherAnnotationsRequest, for example, the connection branch carries "SERVER_SOCKETTIMEOUTEXCEPTION" as its message. I don't want to fold that into a helper without deciding deliberately whether it is a bug. So this change only swaps literals for names and leaves the message strings and map keys untouched. Any code that consumes these codes and compares against raw numbers should probably use the constants too. That still needs a look across the project.

The constants must be compile-time ints that autobox into the Integer map the same way the literals did. A test should force each failure path, meaning connection exception, socket timeout, generic exception and the parse-failure catch. It should then check that the ServiceException map holds "connectionerror" with 1001, 1002 and 1003 respectively. That pins the values so a future edit to ServiceConstant cannot drift unnoticed.